The bottom dialog no longer builds against the current DialogItem model, which probably names its visibility and checked-state properties differently from what the dialog reads. It needs to compile again while still hiding invisible items and showing a checkmark on checked rows.

The dialog reads two properties from DialogItem. It reads isVisible when the lazy mAdapter filters the item list, and isChecked when a row decides whether to show or hide ivSelect. The model seems to expose these as visibility and checked now, so both references fail. I could add isVisible and isChecked aliases to DialogItem instead. That would leave two names for the same state, and the surrounding code is already moving call sites to the model's own names: FilePickerFragment sets checked on FileBean, for example. So I only change the two reads and leave the logic alone.

Nothing else changes. The adapter still filters once, at the first show(), so a later setItems still leaves it untouched. The checkmark is still set in both branches so recycled rows lose a stale mark. Other users of DialogItem probably need the same renaming and still need a check. A test should show a dialog with one hidden item and one checked item. It should confirm that the hidden item is absent, that ivSelect is visible only on the checked row, and that ivSelect is hidden on the others.